In UpdateAppDialog's changelog list adapter, the update-message TextView is looked up as a plain View and then force-cast to TextView. The same pattern shows up across several adapters. It is noisy and hides the intended type. The lookup should ask for the TextView type directly, with margin behaviour unchanged.

Right now `convert` fetches `R.id.tv_update_msg` through `helper.getView<View>` and casts the result with `as TextView` before calling `setMargins`. The first item gets zero margins and every later item gets a top margin of `SizeUtils.dp2px(14f)`. The cast adds nothing, because `getView` is already generic over the view type. Spelling the type as View and then casting just duplicates intent and clutters both branches. The fix is to pass TextView as the type argument, so the returned view is already typed.

The position check and the margin values stay the same, and so does the later `setText` call. I'm not adding a null check. If the id were missing from the layout, the lookup would probably still fail loudly in much the same way the cast does now. The other adapters get the same cleanup for consistency. A test only needs to confirm that the first row has no top margin and that later rows keep the 14dp top margin.